The bottom-nav scaffold has two copies of the logic that keeps the selected tab in sync with destination changes. One copy, a private helper, registers a listener that can never be removed. Consolidate them so there is a single path, and make sure the listener is always unregistered when the scaffold leaves composition.

Right now the DisposableEffect in BottomNavScaffold builds its own OnDestinationChangedListener that calls tabBarState::selectTab with the destination route. It adds the listener and removes it in onDispose. A private helper, addTabDestinationListener, does the same selectTab work, but it passes a lambda straight to addOnDestinationChangedListener and returns Unit. Anyone who calls that helper has nothing to hand to removeOnDestinationChangedListener later, so the listener would outlive the composition and keep writing into a stale tabBarState.

The fix is to have the helper build the listener as a named value, register it, and return it as NavController.OnDestinationChangedListener. The effect then calls the helper and keeps the returned listener for onDispose. I prefer this to deleting the helper and inlining the code, because it keeps one source for the sync logic and gives it a documented contract of "returns it for removal". Routes that are null are still ignored. A test should check that selectTab follows navigation, including back navigation, and that after disposal further navigation no longer changes the tab state.